The helpers for putting a list into an Intent and reading it back are duplicated across packages: this activity uses free functions from `extensions` (`putList(intent, key, list)`, `getList(intent, key)`), while the gallery screen uses a different pair from `utils`. Screens should all use the one shared set of list-extra and view helpers in `app.rx2`, so there is a single implementation to maintain and call sites read consistently.

This activity builds its launch intent in `getIntent`. Inside an apply block on the Intent, it stores the campaigns with `putList(this, KEY_MARKETING_CAMPAIGNS, campaigns)` and the organization info with `putExtra`. `provideCampaignListPresenter` reads the campaigns back with `getList<MarketingCampaign>(intent, KEY_MARKETING_CAMPAIGNS)`. Both helpers are free functions imported from `extensions`. The gallery screen already calls a receiver-style pair from `utils`, and other helpers such as `dp` and `tintNavigationIcon` already come from `app.rx2`. I'm moving this file onto `app.rx2.putListExtra` and `getListExtra`, which are called on the Intent itself. That matches the gallery screen after its own migration and drops the dependency on the `extensions` list helpers. `disableOverScroll` stays imported from `extensions`, so only the list pair moves here.

Writing and reading must go through the same helper pair. Otherwise the stored campaigns are probably encoded differently and the presenter would get nothing back. So I switch both sides together and update the comment that names the helper. The key stays `KEY_MARKETING_CAMPAIGNS`, and `putExtra` for the organization info is unchanged. I still need to check whether other callers use the `extensions` list helpers before removing them. A round-trip test should build the intent with a list of campaigns and confirm the presenter receives the same list, including an empty list.